The showBigToast method in MessageToast takes two padding arguments named p and padding. From the signature alone a caller cannot tell which one controls the vertical padding and which the horizontal, and it is easy to swap them. Only an inline comment explains it. The local variables inside the method are just as vague. I want the parameter names and local names to say what they mean, so that callers and later maintainers can use and read the method without checking the comment. Behaviour must stay exactly the same.

Right now showBigToast(String msg, int p, int padding, int bg) cancels any existing sToast. It then uses reflection to get the private mNextView field. It converts p and padding from dp to px with DeviceUtil.dip2px, storing the results in padding1 and padding2. It calls setPadding(padding2, padding1, padding2, padding1), so p controls top and bottom and padding controls left and right. It sets the background, styles the android.R.id.message TextView (14sp, bold, white) through a variable called tn, and centers the toast. The meaning of p versus padding appears only in a comment. That is the whole problem: the names hide the argument order.

I'm renaming the parameters to verticalPadding and horizontalPadding. The px values become verticalPaddingPx and horizontalPaddingPx, and tn becomes messageView. I'll reword the comment to use the new names. I'm not changing the argument order, splitting the method, or adding an overload. Any of those would change behaviour or force call-site edits. Java parameter names are not part of the call syntax, so existing callers keep compiling and keep the same meaning. The setPadding call must still pass horizontal, vertical, horizontal, vertical in left, top, right, bottom order. That is the one place a slip could silently swap the values.

Nothing else needs editing. If there were a test, it would check that the padding on mNextView matches the third argument on the sides and the second on top and bottom, and that the text styling is unchanged.